When a screenshot is taken of a view whose width or height is zero, building the bitmap throws and the exception escapes instead of reaching the failure callback. Callers waiting on the result never hear about the failure. That failure should be reported through the normal failure path.

In buildBitmap, the first thing that happens is Bitmap.createBitmap with view.width and view.height. The existing comment already notes that a zero dimension makes it throw, and that this happens outside the runCatching used later, so onBitmapFailure is never called. The exception goes up to whoever called buildBitmap, which is probably a posted or async path where it either crashes or is silently lost, and the OnBitmapReady consumer waits forever.

I'll wrap the createBitmap call in its own runCatching. On failure I call onBitmapReady.onBitmapFailure with the exception and return early, so no location or PixelCopy work runs on a missing bitmap. I could check width and height up front instead, but catching covers any other createBitmap failure, such as running out of memory, and it matches the error style the function already uses. I'll update the comment so it says the failure is now reported. A test should lay out a zero-sized view, take a screenshot, and assert that onBitmapFailure is called exactly once and onBitmapReady is never called.